The Kafka client factory for the reputation service builds each consumer and producer into a throwaway local variable and then immediately returns it. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave each factory method returning the new client directly, with the same properties and behavior as today.

In ReputationServiceKafkaClientFactoryImpl, the antimalware and pubsub file-hash consumer methods each build a Properties object from newFileHashConsumerProperties(), set group.id from getGroupIdAM() or getGroupIdPubSub(), assign a new KafkaConsumer to a local, and return that local. The producer method does the same with a KafkaProducer typed as Producer. The local adds nothing: it is never logged, checked or changed before the return. I plan to return the constructor call directly. I am not changing the method signatures or the property setup, so the returned types and the configuration stay the same. The comment saying the caller must close the producer still holds and stays.

This is part of a wider tidy-up. Elsewhere, the DAO method updateMetadataStatusAsAvailable is being renamed to updateMetadataStatus because it sets whatever status it is given, so callers of that method probably need a look. No new test is needed for the factory. The existing tests should still show each method returning a client built with the expected group.id.